Two problems in the "all PDFs" list. First, the popup's "open with other app" option does not open the chosen file. It only launches a generic PDF picker, so the user has to find the file again. It should hand that exact PDF to an external viewer. Second, after the system recreates the fragment, for example after process death, its context is null, so rows, dialogs and the media query break.

Today popup option 2 builds an ACTION_GET_CONTENT intent with type "application/pdf". That asks the user to pick a PDF, which has nothing to do with the row they tapped. What's wanted is ACTION_VIEW with the row's file as data. A raw file URI can't be given to another app on recent Android, so I'll wrap `pdfFileInfo.getFilePath()` with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that this provider is declared in the manifest with paths that cover external storage. Otherwise `getUriForFile` throws, and the existing catch just toasts "暂无程序可以打开！". ReadFragment_Recent's option 2 has the same bug and needs the same fix using `historyBean.getPdfPath()`.

The context problem comes from `mContext` being set only by the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so `mContext` stays null. The cleanest fix is to assign it in `onAttach`. That covers both construction paths without dropping the existing constructor. Recent gets the same fix. I'll also update the class and constructor docs, since the no-argument form no longer leaves the context null. Tests should check that option 2 starts an ACTION_VIEW intent whose data is the expected provider URI, with type "application/pdf", and that the Recent list's opened URI ends in the row's file name.